The listener callbacks in AlarmDialogListeners are named after generic dialog actions: a "dismissed" that really means a clock tap, and a positive/neutral/item-selected set that really means specific settings actions. This misleads readers. Rename them so each callback says what actually triggers it.

Right now BaseVerticalActivity implements OnDialogDismissListener, and its onDismissed casts the fragment to ClockViewFragment and calls handleStandToggle. Nothing is being dismissed, though. ClockViewFragment's notifyTapped calls onDismissed whenever the activity implements that interface, and in nightstand mode every ACTION_UP counts. The name hides that the stand state advances 0 → 1 → 2 → 0 on each tap. The same problem shows up in GeneralSettingsActivity, where onPositive deletes all alarms, onNeutral finishes the activity, and onDismissed opens the store. A straight rename fixes this with no change in behaviour. It is clearer than adding a new interface next to the old one.

So I rename the interface to OnClockTapListener with onClockTapped. I also update the activity, the fragment's instanceof check and cast, and the comments about "dismissal". OnAlarmEditListener becomes OnSettingsListener, with one callback per action. Any other implementers or callers of the old names probably still need a check. A test should confirm that a tap on the clock in nightstand mode still cycles the stand state exactly as before.